The backup screen is unusable as it stands. The "create backup" and "restore from file" buttons render with no content, the Local and Cloud tabs have no text, and the backup lists have no row layout for individual entries, so nothing tells a user what each control does or which backup they are acting on. I want visible labels on the buttons and tabs, and a row for each local and cloud backup showing its file name, date and size, with restore (and, for local backups, sync to cloud) actions on the row itself.

Right now BackupScreen lays out two equally weighted buttons in a row, a shared progress bar, a PrimaryTabRow with two tabs and then either the local or the cloud list. Both buttons and both tabs pass empty content lambdas, so they draw as blank shapes. The click handlers launch free functions (runBackup, restoreFromBytes, syncLocalBackup, restoreLocalBackup, restoreCloudBackup) on the screen's scope. The list composables take the backup data plus onSync/onRestore callbacks, but the screen has no per-item composable for a local or a cloud backup.

The missing text is simple to add: a Text inside each Button and OutlinedButton, and Tab's own text slot rather than its trailing content lambda, so the tabs get the standard Material label layout. For the rows I'll write two small composables, one for BackupInfo and one for CloudBackupInfo. Each is a full-width Card with a Row: a weighted Column holding the bold file name and a smaller outline-coloured line with the date and size, followed by TextButtons. The local row gets "Sync to cloud" and "Restore", both passing fileName back. The cloud row gets only "Restore" and passes an Int id, which matches the list's onRestore signature.

The operations themselves are probably already available as action objects (CreateLocalBackupAction, RestoreUploadAction, SyncToCloudAction, RestoreBackupAction, RestoreFromCloudAction) taking the same arguments as the current free functions, and I'll switch the call sites to construct them and call invoke() inside the same scope.launch. That keeps the entry points in one consistent form instead of mixing the two. I need to check that their constructor parameters line up exactly with what the screen passes, including the scope and both list states for create and sync. The cloud row's restore button goes through CloudBackupRestoreClick(onRestore, backup) rather than calling onRestore directly, and I need to confirm that it exists and forwards the backup's id. Because those actions probably refresh the lists through refreshData, I'm relaxing it from private to internal so they can reach it from outside this file. Its behaviour is unchanged: it still returns at once and does its loading in a coroutine on the given scope.

The two date fields differ. BackupInfo.createdAt goes through formatDate, so I'll import that helper, while CloudBackupInfo.createdAt is shown as it is, presumably because it is already a readable string. The size fields differ too: sizeBytes on local, size on cloud. Both are shown as integer division by 1024 with a "KB" suffix, so anything under 1024 bytes reads as 0 KB. That's acceptable for backup files, but worth knowing.

Behaviour that must stay the same: the file picker path only launches a restore when it returns non-null bytes, the single isLoading flag still covers every operation, and tab switching still just sets selectedTab. Long file names sit in a weighted column, so the buttons keep their space and the names wrap instead of pushing the buttons off the row.

A UI test should check that the two buttons show "Create backup" and "Restore from file" and the tabs show "Local" and "Cloud". It should check that a local row shows the file name and a formatted date with the KB size, and that tapping its "Sync to cloud" and "Restore" buttons calls the callbacks with that row's fileName. It should check that a cloud row's "Restore" delivers that backup's id. A null picker result should still trigger no restore.